The "my class courses" screen no longer builds. The shared semester cache and the course model were reworked, and the cached semester is now kept under a single semester key. The screen still refers to the old separate id, name and year fields. It needs to fetch, save and read course tables for the current semester again, keyed the same way as the other course and attendance screens.

Right now the loader reads `CacheType.semesterId`, `semesterName` and `semesterYear`. It fetches semesters when any of them is empty and fills them from `CourseInfo.semesterId/semesterName/semesterYear`. Then it passes `semesterId` to `CourseApi2.getCourseTables` and `DbQueries.loadDetailsWithSubs`. Those fields are gone. The cache now exposes `semester` (alongside `startDate` and `endDate`), and the semester record now carries `name`, `beginDate` and `endDate`. The other screens are moving to `CacheType.semester`, filled from `name`, as the key for both the remote fetch and the local query. I'm keeping this screen on that same key so that saved rows and queried rows line up across activities.

My edit is a mechanical rename inside the existing structure. It leaves the empty check testing `CacheType.semester` three times and assigns `courseInfo.name` three times. That works but is redundant. It also leaves `startDate` and `endDate` unfilled from this path, unlike the attendance screen, and that still needs a look. The "load from database only" path depends on the cached semester already being set, so an empty key would query nothing useful. A test should confirm that after loading from the network, `CacheType.semester` equals the current semester's name, and that the rows fetched with that key come back from `loadDetailsWithSubs`. Other callers of the removed fields probably still need updating.